CarouselItemsView is marked internal, so apps that use the conversation UI library cannot subclass it, restyle it or reference it in their own layouts and code. It should be a public, open view. The code around it should also follow the extension-style utilities the SDK core now exposes.

Today CarouselItemsView is an internal open RecyclerView. It implements CarouselItemsAdapter and forwards styling to its CarouselItemsViewAdapter. Because the class is internal, the open modifier helps only inside this module. A host app can neither extend it nor name it. Several sibling views are going public in the same sweep, including ChatLinearLayout, BubbleTextView, BottomStatusbarView and BubbleContentHolder, so I drop internal here as well and keep open. Making the class public exposes its signature, so anything it references publicly, such as CarouselItemsAdapter and the adapter type, probably needs a visibility check.

The init block builds the adapter with weakRef(context). Elsewhere that call is being rewritten as a receiver extension, context.weakRef(). I switch to that form so this file keeps compiling against the updated sdkcore utils. Behaviour stays the same: the adapter still holds the context weakly, and PagerSnapHelper still attaches. A test should confirm that the view can be subclassed and inflated from outside the module, and that its adapter is a CarouselItemsViewAdapter.